Several test classes each carry their own copy of the same sign-in routine: make a fresh mobile, add that user on the fake server with the password "park2024", log in, and hand back the mobile. FindParkTest calls it signedIn, CarTest calls it newUser, and ReachTest, ProfileTest, SeatShareTest and ValetTest write the three steps inline. The copies can drift apart, and any change to how a test account is created has to be made everywhere. Every test should get a signed-in account the same way, from one place next to the other account helpers.

Today FindParkTest has a static signedIn that runs AccountSteps.freshMobile, then server().addUser(mobile, "park2024"), then AccountSteps.logIn and returns the mobile. CarTest has a newUser that does exactly the same. Other tests repeat the same three calls inline in @Before or @Test methods. Some keep the mobile and some throw it away. AccountSteps already owns freshMobile, server and logIn, so a public static signedIn that returns the mobile belongs there. I'll remove the local copies and point the callers at it.

I could leave FindParkTest's helper in place and have the others call it. That would make the car, share and profile tests depend on a find-park test class, which is the wrong direction. In FindParkTest I'll call AccountSteps.signedIn() with the class name rather than a static import, since that matches how the rest of the file already calls AccountSteps. SeatShareTest has a @Before method that is itself named signedIn, so it has to qualify the call too. Otherwise it resolves to its own instance method. ValetTest builds its plate from mobile.substring(6), so it only needs the returned mobile before that line, and the helper gives it. Imports of freshMobile and logIn that go unused have to be dropped. The password and the call order stay as they are now, so no behaviour changes. The existing tests, such as favouriteParkShowsInMyFavourites and commentCountsAndItsRatingBecomesTheScore, should still pass.